When setup of the splash ad in `ShowJiuXinAdSplash.excute` throws, for example from a bad cast or a `currentAd` index past the end of the list, the error is only printed. The caller never hears of it and waits indefinitely. The splash listener should be told that no ad will show.

Today `excute` posts a Runnable to `handler`, and all of the splash setup runs inside it. The body ends with `UpLoadBI(context,"radac",...)` inside a try, and the catch only calls `e.printStackTrace()`. A failure anywhere in that block never reaches `splashListener`, so whoever is waiting on the splash probably gets neither a show nor a failure callback. The fix is to report the failure from that catch through `splashListener.onNoAD`. That callback already means "no ad", and the caller probably handles it by moving on.

The listener may not be assigned yet if the exception happens early, so the call needs a null check. `e.getMessage()` can be null, so I wrap it in `String.valueOf`, which gives the string "null" rather than passing a null on. I also update the comment above `handler.post` to describe this behaviour. A test should force an out-of-range `currentAd` and check that `onNoAD` fires once with a non-null message.